Tapping a news item while the list is updating or animating can record a nonsense index in the "newsClicked" analytics event. The click handler should ignore taps that no longer map to an item, so that only real article positions are reported.

Today the click listener in the view holder calls getAdapterPosition twice and subtracts 2 when the position is below 6, otherwise 3, to undo the header and banner offsets. When the holder is detached or its data is being changed, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The offset math then produces a negative index, and that value is put into the params map and sent to YandexMetrica as "newsClicked". The two separate calls could also, in principle, disagree with each other.

I'll read the adapter position once into a local and return early on NO_POSITION, then apply the same offset rule to that local value. This keeps the rule in line with onBindViewHolder, as the comment requires, instead of clamping or guessing an index. Dropping a stale tap is the expected RecyclerView behaviour. Whatever else the listener does after reporting should also be skipped on that path, which the early return handles. A test should check that a holder with NO_POSITION reports no event, and that positions 5 and 6 still map to 3 and 3.